The method on LanguagesZa that builds the list of selectable languages is called datatext, and that name doesn't say what it returns. It should have a name that plainly says it gives the supported languages, so callers in the activities read clearly.

LanguagesZa exposes datatext(), which appends CountryModelZa entries (English first, with its flag drawable and locale) to the allCountryt field and returns that same list. The name tells a reader nothing, and the KDoc on allCountryt refers to it by that opaque name. I'm renaming it to languages(), a plain noun for what comes back. It is a straight rename with no change in behaviour. The method still appends without clearing and still returns the field itself, and the comments warning about both stay.

Every caller has to move with it. CountryActivityZa builds countryList from it. TranslateActivityZa and ConversationsLegendsZa take entries 0 and 1 as their default pair. Other files probably call it too and still need a look. Since this is Kotlin, any caller left on the old name fails to compile, so a clean build is the check. No new test is needed beyond confirming the defaults are still the first two entries.